FriendVerifyActivity no longer builds. It overrides getLayoutResId2 and calls loadContact, acceptFriendResult and contactInfo on the view models, but the base activity and view models it uses expose a different API. The screen needs to compile and work again against that API. It should keep sending friend requests, accepting them and pre-filling the remark name from the loaded contact.

The activity is one of several screens that fall out of step with the shared base classes. BaseActivity now expects getLayoutResId rather than getLayoutResId2. The friend-apply view model exposes the accept result as agreeFriendResult, and ContactDetailViewModel loads a contact with getRyMsg and publishes it through myRogYunInfo. Sibling activities are being moved to the same getLayoutResId and getViewModel overrides, so I align with that convention rather than adding shims or aliases in the base class or view models. Aliases would leave two names per concept and let this drift happen again.

The behaviour stays the same. In send mode (type other than 1), the remark input is seeded with "我是" plus the stored UserName, and the contact is requested by accountId. onContactLoaded still fills the remark-name field from the loaded contact. In accept mode, onFriendVerified still receives the agreement result. The observers I leave untouched, such as the one feeding onFriendRequestSent, are already correct. I should check that getRyMsg and myRogYunInfo carry the same payload type that onContactLoaded expects. A test should confirm that a loaded contact populates the remark-name field and that an accept result reaches onFriendVerified.